The document list adapters reach into document types and reviews through single-letter members like `a` and `b`. A reader cannot tell what a title, a type value or a moderation comment is. Those members should have descriptive names so the adapters read clearly and are safer to change.

In this adapter a Red review sets the subtitle from `review?.b` with trailing newlines trimmed and then surrounding whitespace trimmed. A null value clears the subtitle. Every row's title comes from `item.type.a(view.context)`. The names don't say what they hold, but the usage does. `b` is the reviewer's moderation comment. The context-taking `a` on the document type produces a display title. The Init adapter also uses a property `a` on the type as the raw value, both in the "sns_step_<type>_prompt" key and as the fallback subtitle. I'm renaming the underlying members to `moderationComment`, `getTitle` and `value`, not wrapping them in extension helpers. With helpers the cryptic names would stay the real API.

The rename has to be applied together in the review model, the document type, and every adapter: Pending, Submitted, Init and this one. Any other callers still need a look. Behaviour should stay identical, including null clearing the subtitle and the trimming order. A test should pin the Red subtitle trimming, and it should check that the Init prompt key and its fallback still use the raw type value.